The subscribers screen expects a lazy list entry point named `lazyColumn` with the full lazy-column parameter set, but the list helpers don't offer it under that name. It should render exactly the same vertical list as the existing one, so the screen's subscriber cards can be shown.

The list helpers already have an entry point that forwards to `StudioScreensKt.studioLazyColumn`, and there is probably a `Column` method taking the full argument set. That set is modifier, `LazyListState`, content padding, vertical arrangement, horizontal alignment, fling behaviour, reverse layout, overscroll effect, the `LazyListScope` content, and the composer with its changed and defaults ints. The subscribers screen needs the same call under the name `lazyColumn`. Its content will be the item lambda that emits one card per subscriber, keyed by id, or by user id when the id is empty.

I won't write a second list implementation. I'll add a thin static `lazyColumn` that hands every argument straight to `Column`, so the two can't drift apart. Unlike the other helper, which passes 0, this one passes `changed` and `defaults` through untouched. That means the screen's default bits for null state, padding and the like mean exactly what `Column` already expects, and `lazyColumn` adds no null handling of its own. The screen also needs the load-state, top-bar, primary-button and alert-dialog helpers, which are separate additions. A test should check that `lazyColumn` renders the same items as `Column` for identical arguments, including when the defaults mark optional arguments as unset.